The empty-search "recommended" list in the search screen loads each spot's second picture with rounded corners. That image setup is built from wrapper types with unclear names, such as a corner transform, a config builder and a cache strategy, instead of Glide's own request and transform types. The loader's apply call probably takes Glide's request options, so the code does not fit it. The recommendation thumbnails should keep their 8dp rounded corners, and the adapter should use the standard Glide option types like the rest of the app.

Today the adapter builds a RoundedCornerTransform from EventTracker2.dpToPx(getContext(), 8.0F) and wraps it in a ConfigBuilder through transform(roundedCorners, true). It passes that to ImageLoader.with(...).load(bean.getPictureSecondUrl()).apply(...). ImageLoader probably sits on Glide, and its apply probably wants Glide's RequestOptions. The ConfigBuilder, LoadOptions and CacheStrategy types don't line up with that. The search activity and the tour map screen are being moved off unclear helper names at the same time, so this adapter is part of the same cleanup.

I'll swap in Glide's types directly. RoundedCorners replaces the custom transform and RequestOptions().transform(roundedCorners) replaces the builder. Glide's single-argument transform needs no boolean flag. I'm not writing a new wrapper, because the loader already speaks Glide and another layer would just be one more name to keep in sync. RoundedCorners takes an int radius, and dpToPx appears to return a float, so I cast it. The fraction is dropped, which at 8dp is at most a sub-pixel change. The radius has to stay positive, and 8dp always is.

The unused locals stay unused: the Priority, the two cache strategies (now DiskCacheStrategy.AUTOMATIC), the Options and the CachedHashCodeArrayMap. I change only their types so the file stops importing the old names. The imports for CacheStrategy, ConfigBuilder, LoadOptions and RoundedCornerTransform go. EventTracker2, ImageLoader and the other helpers stay. Callers elsewhere should still be checked for leftover uses of the old types. A test should confirm the adapter compiles against ImageLoader's apply and that a bound item gets its picture with an 8dp rounded-corner transform.